When a playlist is pinned to the home screen with "Add to home screen", tapping the shortcut does not open that playlist's songs. The shortcut should open the same playlist page that is reached from inside the app, listing its songs. A test should cover the whole path: pinning the playlist from its menu, launching the pinned shortcut, and seeing the right songs.

ActivityRelativeAlbum builds its page from a parcelable "KEY_MUSIC_SET" extra. A pinned shortcut probably cannot carry that parcelable and stores the set as a JSON string instead. So when the activity is started from the shortcut, the set is probably null, and the album page has nothing to show. I plan to read the parcelable first and, only when it is missing, parse the string extra through MusicSetUtil.parseMusicSet using HomeScreenHelper.EXTRA_MUSIC_SET. That keeps the in-app path unchanged. I still need to check what the parser does with a missing or malformed string.

In SetMenusTest I want a test that goes through the real UI. It selects the Playlists tab, opens the row at index 4, uses "more", and clicks add_to_home_screen. It then waits until ShortcutManager reports exactly one pinned shortcut. Next it builds ActivityRelativeAlbum from that shortcut's own intent, so the test checks the stored extras and not an intent I build by hand. The new activity is not the current list, so I am splitting rowTitles into a wrapper and a static overload that takes any RecyclerView. The test finds the RecyclerView in the new decor view and expects the titles "Alpha" and "Beta".